The preferences helper class is harder to read than it should be. Most getters copy the stored value into a throwaway local and then return it, and several of those locals have misleading names. The soft keyboard height is read into a variable called isCould, and the photo id into one called agreeUse. The mini-program id setter takes a parameter named mundi, which says nothing about what it holds. Please tidy these so each getter plainly returns what it reads and names match their meaning. Stored keys, defaults and behaviour must not change, because existing installs depend on them.

Every getter in this class works the same way. It assigns the static sharedPreferences field, either from context.getSharedPreferences(PROJECT, Context.MODE_PRIVATE) or, in getSoftHeight, from SharedUtils.getSharedPreferences(context). It then reads one key with a default, stores the result in a local and returns that local. The local adds nothing. In a few places it actively misleads. getSoftHeight reads "softHeight" with a fallback of 600 into a variable named isCould, copied from getCould. getPhotoID reads "photoId" into agreeUse. Anyone scanning the file could easily think the wrong key is being read.

The misleading locals repeat names from other getters: isCould comes from getCould and agreeUse from getAgreeUse. Renaming each local to fit would fix the names but leave the redundant step in place. Returning the getString, getInt, getLong or getBoolean call directly removes the names entirely, so they can't drift again. I prefer that. I am not going to merge the methods into one generic accessor or stop reassigning the static field. Those are larger changes to how the class is shaped, and this task is about readability, not structure.

The detail that matters most is keeping every key and default exactly as it is, since stored data on devices depends on them:
- getRootID reads "rootId" with default 0.
- getWxCustomer reads "isWxCustomer" with default true.
- getLogoUrl reads "logoUrl" with its hard-coded image URL.
- getCustomerUrl and getCmsgUrl fall back to UrlUtils.customerUrl and UrlUtils.cmsgUrl.
- getCould reads "isCould" with default 1.
- getSoftHeight reads "softHeight" with default 600.
- getPhotoID and getMpID default to "".
- getAgreeUse reads "agreeUse" and getAgreement reads "agreement", both defaulting to false.
- the user info getter reads "userInfo" with a default of null.
- getVersion falls back to com.telririx.bklib.utils.UserContact.initVerCode.
I will keep the explanatory comments, including the one warning that user info returns null rather than "", because callers still need that warning. getSoftHeight returns Integer while getInt returns int, so autoboxing still happens on return, exactly as before.

For the setter, I rename the mundi parameter of setMpID to mpId and update the @param line in its Javadoc to match. The stored key stays "mpId" and the editor is still committed with commit(). Parameter names are not part of the call contract in Java, so no caller needs to change.

The same naming cleanup belongs in the retrofit service interface. The userStart parameter annotated @Path("project") is named platform, which doesn't match the path segment it fills. Renaming it to project changes nothing at runtime, because retrofit binds by the annotation value, not the Java name. The annotation and the URL template stay as they are.

This is a behaviour-preserving refactor, so a test should pin down round trips and defaults. On a fresh preferences store, each getter should return its documented default, for example 600 for soft height, 1 for getCould, true for getWxCustomer and null for user info. After setMpID stores a value, getMpID should return it. Values written by the existing setters should come back unchanged from the matching getters. Such a test would probably run under Robolectric or as an instrumented test, and would catch any key or default mistyped during the edit.